The data-access getters and fields that hold the database tables have misleading names. The question-state table is called "sessions", the name "question state" points at the current-dataset table, and the leaderboard table is called "question progress". Anyone reading or calling this code can easily pick the wrong table. Each accessor should be named after the table it returns, with no change in behaviour.

In the question wizard model, saving a page's flag reads the existing QuestionState through getSessionsTable().find(qId) and writes a copy back through getSessionsTable().save(copy). Restoring the flag on a practice page reads the same table again. That table is really built as a QuestionStateTable. Meanwhile getQuestionStateTable currently returns the DatasetInfo table built from CurrentDatasetTable, and LeaderboardScoreTable sits in a field called questionProgressTable. The names have drifted from the tables behind them. The mixed-up names already leave the config store's comments explaining which table two of the fields really hold. I am renaming instead of writing more comments, because the comments can't keep callers from making mistakes.

The rename has to be done as a swap. getQuestionStateTable now means something different, so any caller I miss that still uses it for DatasetInfo would no longer compile. It would then fail to build rather than insert into or cast from the wrong table at runtime. For that reason I am changing the dataset-version insert in the application class to getCurrentDatasetTable in the same pass, along with the field names, the createTable calls and the upgrade steps in the config store. Other callers of the old getters still need a look. Behaviour should not change. A test should confirm that a flagged practice question is saved and restored through the question-state table, and that the dataset version is recorded in the current-dataset table.